When a brand is opened from a product type in the catalogue, for example 星图测绘 under 全站仪, its page lists every model the brand makes, including its GNSS接收机. The compare picker has the same problem: choosing a brand shows models of other types too, so a user can end up comparing a GNSS receiver against a total station. A brand's page and the picker's model list should show only that brand's models of the type being browsed. The screen tests still expect the old mixed lists and need to expect the filtered ones.

The screen tests currently assume a brand reached through the catalogue shows both of its models. In the brand-page test, the compare test and the openModel helper, they wait for the model list to reach a count of 2. In the compare flow they click row 1 of the first brand's list to get its GNSS receiver. For the second brand they wait until row 0 is product "3" and then click row 1. The comparison table they check has 3 rows, and its 通道数 row shows "1408" beside "15mm+1ppm". That second value reads like a total-station accuracy figure, not a channel count. It is a sign that the mixed lists let the test line up products of different types, and the test had simply recorded that outcome.

The wanted behaviour is that a brand shows only its models of the current type. The company cache is probably part of why this goes wrong. CompanyDao currently matches rows on both id and code, so a brand sold in several product types gets one row per type. I am changing the upsert to match on id alone, so a company arriving with a different non-empty code is updated in place and takes on that code. I also need to check how the brand page and the picker query their models, to be sure that result actually follows from the cached type. That depends on code the tests only reach indirectly.

For this test file, I am changing expectations rather than adding new ones. A new brand-page test would largely repeat what the existing one covers. I rename that test to brandPageListsModelsOfItsTypeAndDescriptionAndOpensModel and add a comment naming the case: 星图测绘 under 全站仪 lists its 全站仪 alone. Its wait becomes a count of 1. openModel also waits for 1 and still clicks row 0.

In the compare test, each brand now offers only its GNSS接收机. For the first brand I wait for a count of 1 and click row 0. For the second brand I wait until row 0 is product "4" and not "3", assert that the list holds exactly one item, and click row 0. That assertion catches a stale list still holding the other type. The comparison keeps its product names, XT-G9 GNSS接收机 and YJ-G5 GNSS接收机. The table should now have 4 rows, and the 通道数 row should show "1408" against "965", so both columns carry real channel counts.

The cache edge case matters too. The compare test's final check reopens 星图测绘's page after the data has been read from the local cache, and that path must not bring the other type back. I keep that check but change it to expect 1 model. The comment changes to say its GNSS接收机 is still listed. The risk I want covered is that the cached company or product rows reintroduce the mixed list on a second visit.

What the tests should pin down overall is the exact count on every path: the fresh brand page, the picker for each brand, and the cached brand page. They should also check which product sits at row 0 for the second brand, and that the comparison table's values line up by type. Exact counts matter more than "at least one", because the fault being fixed is an extra item appearing. The other screen tests that open brands or rely on company rows still need a look, in case they also assume one cached row per type.